In LicenseListeners, the private field that holds the license activation listener is still named as if it handled "license added" events. The listener interface, the builder field and the callback all talk about activation, so the mismatch is confusing to read. The field name should match the activation terminology, and behavior should stay unchanged.

Today LicenseListeners keeps an ILicenseActivationListener in a field called _licenseAddedListener. The constructor copies it from builder._licenseActivationListener, and onLicenseActivation null-checks that field before forwarding licenseData to it. The field's type, the builder field it comes from and the method that uses it all say "activation". Only the field itself says "added", which probably survives from an earlier naming. Anyone reading the class might think it handles some separate "added" event.

I'll rename the field to _licenseActivationListener so it matches the builder field and the interface. That means updating the declaration, the assignment in the constructor, and the null check and call inside onLicenseActivation. The field is private, so nothing outside the class can see the rename. I should still search the rest of the file for any other use of the old name. The null-guard logic stays exactly as it is. An existing test that builds LicenseListeners with and without an activation listener and calls onLicenseActivation should pass unchanged, which confirms that forwarding and null-safety still behave the same.